A device ID saved through PreferenceManager.setDeviceId should come back unchanged from PreferenceManager.getSavedDeviceId. The existing device ID test never checks that round trip, so a store/read mismatch could go unnoticed and the app would not recover its saved ID.

The existing test in DeviceIdHelperTest takes away READ_PHONE_STATE so the telephony call throws, as it would on a real device. It then checks that DeviceIdHelper.getDeviceId returns "1a2b3c4d5e6f7a8b". It grants the permission and checks the same value again. Nothing in it checks persistence. If setDeviceId writes under one preference key and getSavedDeviceId reads another, the saved ID is silently lost and this test still passes. The two PreferenceManager methods still need a look to confirm they share one key, and if not, they should be made to.

I am putting the round-trip check right after the no-permission assertion, using the same ID string. That pins down the store-then-read path in the scenario the test already sets up, without a separate test. It should assert that getSavedDeviceId returns exactly the value passed to setDeviceId. The later assertion, after the permission is granted, still has to return the same ID.